The exit screen gets the native ad it shows through a holder and getter with unclear names. The rest of the ad code now shares one readable holder for cached ads. The exit screen should read its native ad from that same shared place, so it shows what the rest of the app cached.

Today `initViews` in `ExitAdActivity` passes `aws.Ooooooo().ooooooo()` to `binding.nativeAdMediaView.setNativeAd`. The singleton and getter names are unclear. `InterstitialAdManager` already goes through `AdCacheManager.getInstance()` for its cache and `statusData`, and that holder also has a public `nativeAd` field meant for the exit screen. If the exit screen keeps reading from the other accessor, it can drift from where the ad is actually stored. So I point it at `AdCacheManager.getInstance().nativeAd`. I read the public field directly rather than adding a getter, to match how the holder exposes `cache` and `statusData`. The exit button wiring stays as it is.

`getInstance` creates the holder lazily, so the read never fails for lack of an instance. But `nativeAd` can be null if nothing has loaded yet. I still need to check how `NativeAdView.setNativeAd` handles null. I also need to confirm that whatever loads the exit native ad writes into this field. A test should set `nativeAd` on the holder, open the activity, and check that the view receives that ad. It should also cover the null case without a crash.